The step-19 homework screens use misspelled method names: the teacher-info callback is "Tearcher", the multi-photo upload is "Muti", and the art fragment's quit dialog is "Quite". Those typos make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

Today the presenter's teacher lookup reports its result through showTearcherInfo on the view, passing the nickname and profileUrl on success and two nulls on failure or error. Its upload entry point is uploadMutiFile. Both names are misspelled. Because showTearcherInfo sits on Step_19_FragmentContract.View, renaming it means changing the interface, the two call sites in the presenter, and every implementing fragment: WorkNormalFragment, ArtNormalFragment and WorkUploadFragment. Each has an @Override, so the compiler will flag any that I miss. uploadMutiFile is called from the submit and retry paths in WorkNormalFragment and ArtNormalFragment. The comment in WorkNormalFragment that names the callback needs updating too.

While I'm there, I'll fix ArtNormalFragment's private showQuiteDialog. I'm renaming rather than adding aliases, because these are internal names and aliases would keep the typos alive. The parameters, the null handling and the upload flow stay exactly as they are. No new test is needed beyond a clean build. I'll still search for reflective or string-based references to the old names.